The composer argument in PackageCheckoutContent's invokeBlock is cast to an unclear local type, xk6, instead of the Compose runtime's real Composer. Other composable blocks carry the same problem under various names. The code should use the actual runtime type everywhere, so it reads clearly and stays consistent.

Right now invokeBlock takes three untyped arguments. It casts the first to PackageCheckoutExtras, casts the second to xk6 and calls it composer, and unboxes the third as an Integer. What xk6 stands for is unclear. Related classes cast the same argument to ComposerHandle or ComposerState, so the single composer concept is spread across several names. Composer from androidx.compose.runtime is the type the rest of the code means, so I'll import it and cast obj2 to it. That keeps the runtime check on the argument while using a type readers recognise. The other route would be to keep xk6 and document it. That would leave the inconsistency in place, so I prefer the standard type.

Everything else in the method stays as it is: the cast of the extras, the intValue call on the flags, and the getClass null check. Whatever calls this method on composer afterwards needs a look to confirm those calls exist on Composer. The sibling renderers, invokers and lambdas get the same treatment, including some constructor parameter types. Some of them still keep fields typed as ComposerState, and those assignments need checking too. A test should compose this block with a real Composer and check that the cast succeeds and the content renders.